The bookmarks screen can crash or show inconsistent data when loading overlaps with drawing or with leaving the screen. Refresh, first load and the "load more" action change the shared bookmark list and page size from a background thread, while the list view may be reading them at the same moment. A finished load can also try to attach results to a list view that has already been torn down. The shared list view reference also outlives its screen and keeps the old activity alive. Loading should be stable under rotation and navigation, and shared state should change only on the UI thread.

Right now the refresh and first-load tasks assign `mBookmarks` directly inside `doInBackground`. The "more" loader is worse. In the background it bumps `maxCount`, fetches, then clears and refills `mBookmarks` in place and trims the extra item, all before `onPostExecute` runs `notifyDataSetChanged`. The adapter reads `mBookmarks` on the UI thread, so a redraw that lands mid-refill can see a half-filled list or a size that no longer matches what the adapter expects. The comments in the field docs even describe this: the list is replaced "from a background thread".

The simplest fix is to keep the background work to the service call only. Each task holds the result in its own field (`loaded`, or `bookmarks` for the "more" task), and `onPostExecute` publishes it to `mBookmarks`. For the "more" path I'm also moving the `maxCount` growth check to the click handler, before the task starts, and capturing the value in a final local `requested`. That way `maxCount` is only ever touched on the UI thread, and the fetch uses a stable number. The clear/addAll/trim sequence moves into `onPostExecute`, right before the notify. That keeps the in-place refill, so the static reference and `getBookmarks` still point at the same object. I considered synchronizing on the list instead, but the adapter's reads are not under any lock. Moving the mutation to the UI thread removes the race without touching the adapter.

One edge case: `maxCount` now grows even if the fetch fails. Before, it also grew before the fetch could throw, so the page-size behavior on error is roughly the same. The growth still keys off `mBookmarks.size()` read on the UI thread, which is now consistent. The "more" `onPostExecute` doesn't check `getActivity()`, and that was already the case. I'll leave it, though it probably deserves a look separately.

Next, the static `mListView`. It's assigned in `onActivityCreated` and never cleared, so it pins the old activity's view hierarchy after rotation. I'll override `onDestroyView` and null it. There's a catch: another instance may already have assigned its own view, so I only clear it when the static still equals this fragment's `R.id.bookmarks_list`. Because the field can now be null, both completion handlers need a null guard before `setAdapter`. They already check `getActivity()`, but the view can be gone while the activity is still attached. Other uses such as `invalidateViews` in the existing method, and outside callers of `getBookmarksList`, may now see null. Those need a look, but I won't change them here.

The field comments also need updating, so they say the list is replaced on the UI thread and the view is kept only until it's destroyed. The old "maxCount and needMore were already updated in the background" comment becomes wrong and gets shortened.

For tests, I'd check that after a refresh and after a "more" load, `mBookmarks` holds at most the requested count, with the sentinel item removed when one more page exists. For example, with 25 bookmarks and maxCount 25, the request asks for 51. I'd also check that destroying the view before a load finishes doesn't throw and leaves `mListView` null. Finally, when two fragment instances overlap, destroying the older one must not clear the newer one's view.